The shop status tests only cover an open shop, and they never check when the submit button becomes usable. Two things need to be pinned down. First, on the shop status screen, submit should stay disabled until a photo is taken. Second, a shop marked closed should need no other section. After it is saved, the visit shows the shop as closed and product display as not needed. The other sections refuse to open and give the "open shop" notice. Reopening the screen shows what was saved. The visit can then be submitted without the normally required feedback. This is the field workflow for closed shops, and nothing protects it today.

Today `openShopStatus` opens the shop status screen from the visit. It waits until the presenter has loaded brands and the picture counter reads exactly "0/4", and that string is hard-coded. This works for a first visit but not for reopening a section that already has a saved picture. Reopening is exactly what I want to check for a closed shop. So I give the helper a second argument, the expected counter text. The existing test passes "0/4" and keeps its behaviour, and the new one can wait for "1/4" on the second open.

In the open-shop test I add checks on `btn_submit`. It is disabled right after opening, and still disabled after picking brands and writing comments. It becomes enabled only after `photo(status.presenter)`. This pins the rule that a photo is what unlocks submission. I believe that is the rule because the counter moves to "1/4" at the same point. If brands or comments are also required, the order of the checks still holds, since they are all filled before the photo.

For the closed shop I use visit 2, "DL-003", so the state does not mix with visit 1. I choose the status through the dialog that `cl_shop_status` opens. Its content is a RecyclerView `lv_recycler`, probably driven by a BaseQuickAdapter. Clicking a row view might not go through the adapter's listener under Robolectric. So I fetch the adapter, cast it to `BaseQuickAdapter<?, ?>`, and call its item click listener with position 1 directly. That needs the BaseQuickAdapter import. Position 1 being "closed" is an assumption. The assertion on `tv_shop_status` against `visiting_details_shop_status_closed` catches it if the order is different.

Next I pick brand 0, take a photo, submit and go back. On the visit screen I check three things. The shop status reads `visiting_details_status_close`. Product display reads `visiting_details_status_not_need`. Tapping `cl_product_display` shows the `visiting_detail_open_shop` toast. A toast alone does not prove nothing opened, so I drain the started-activity queue. The visit screen probably asks for location permission when it resumes, and that intent has no component. So each started intent must have a null component, which lets the permission request through but fails on any real screen.

Reopening with "1/4" should show "itel" as the saved brand, which I take to be brand 0. Then I leave through `ll_back` and AppDriver.back. Finally I submit the visit without filling in feedback. Feedback is normally required, and the point is that a closed shop skips it. I read the visit plan from `AppDriver.store()` and wait until it has a `detail` object. Then I check `visitShopStatus` is 2 and that `visitShopStatusDto.brandIds` serialises to "[1]". The number 2 as the stored code for closed, and brand id 1 for itel, are both inferred from the fixture data, so I still need to check them.

No production code changes here. If any of these assertions fail, they point to real gaps in the closed-shop handling rather than test problems, and I should look at the presenter and the visit screen before relaxing a check.